The bundle load tests only check that the login bundle installs and exposes its routing. Nothing checks that the chat bundle installs, registers its action router, and can produce its notices page when asked by fid. A regression there would go unnoticed until runtime.

BundleLoadJobTest has an existing test that installs the login bundle and checks that BundleRouter.getActionRouter("login") returns a LoginActionRouter with a non-null fragment action. The chat bundle has no equivalent coverage, so if its install step or router registration breaks, nothing fails in tests.

I'll follow the same pattern. I'll call install("chat") and assert that the result is a BundleModel, putting the result in the message so a failure shows what came back instead. Then I'll fetch the router as a ChatActionRouter and ask its fragment action for fid 2014. I'll assert the result is a NoticeFragment and not just non-null, which pins down the fid-to-page mapping as well as loading. Probably 2014 is the notices fid the chat router uses; that still needs a look. The test requires imports for ChatActionRouter and NoticeFragment. No production code has to change.